Across the ad-posting fragments and a few view holders, `findViewById` results are still cast explicitly to their view types, for example `(FieldText)`, `(ScrollView)` and `(ProgressBar)`. These casts are noise that the IDE and lint flag as redundant. The casts also have to be kept in sync whenever a layout widget's type changes. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in behaviour.

In `ContactInfoFragment.onCreateView`, each field (`scrollView`, `previewLayout`, the `FieldText` name, phone and email fields, `phoneSwitch`, `progressBar`) is looked up with `rootView.findViewById` and cast to the field's declared type. The same pattern appears in `AdditionalInfoFragment`, `AdvertiseInfoFragment`, `CreditCardFragment`, `DescriptionFragment` and `FilterSwitchViewHolder`. Some of these files already mix styles: the address and selector lookups in `AdvertiseInfoFragment`, and the instructions view in `DescriptionFragment`, carry no cast. That suggests the project compiles against a `findViewById` declared as generic (`<T extends View> T`), which makes the casts redundant. I'll still confirm the compile SDK before relying on it, since a non-generic `findViewById` would make cast-free assignments to typed fields fail to compile.

The change is just to drop the casts and let the return type be inferred from the assigned field. I'm not moving to view binding or a helper method. That would be a larger, riskier change, and the inline uncasted form is already in use here. Behaviour stays the same: a mismatched layout type still throws `ClassCastException`, only at the implicit cast point at assignment rather than an explicit one. The one spot needing care is `priceToggleSelector`, whose explicit cast had a generic parameter (`ToggleButtonSelectorWithHorizontalScroll<ToggleSelectionListener>`). Inference should handle it, but it is worth checking for unchecked warnings. No new tests are needed. A successful build plus existing UI tests covering these screens are enough.